Debug logging across the app calls the Timber library directly. The project wants all such logging to go through one shared in-house logger instead. The location callback on the home screen still logs its location result through Timber and should move over with the rest.

Right now onLocationResult in HomeLocationCallback writes "locationTracking: onLocationSuccess : " followed by the result through Timber.Forest.d. The rest of the app is moving off Timber and onto a shared logger. If this class keeps calling Timber, it keeps a dependency the project means to drop, and its output skips whatever the shared logger does. So I'll import AppLogger from app.logging, drop the timber.log.Timber import, and log the same message through AppLogger.logger.log. The same static logger access is used by other callbacks in the same package layout, like SubIssueDoneCallback and CouponsObserver.

The message text and the rest of the method stay as they are, including the zero-fix check that stops tracking. Other classes in this effort reach the logger through different fields or packages, so each needs a look. A test only needs to confirm that the location-success message still reaches the logger unchanged and that tracking behaviour doesn't change.